The order detail screen still depends on the app's own copies of the base fragment and activity classes, the loading dialog, the circle image widget and the date helper. That code is moving to the shared com.quasalix.core library, and the old copies are going away. The screen has to build against the library's classes and the current shop-manager API while behaving the same as before: the title "订单详情", the share action only for status-10 orders, the formatted order time, the shop name and logo, and the loading dialog on the first load only.

Right now OrderDetailFragment extends BaseFragment from com.torravex.ui.common. It sets the action bar title through BaseActivity.getTopActivity() in onResume. While rendering it calls setMenuAction on the host CommonActivity, first to clear the action and then to set "分享" with a ShareClickListener for status 10. It formats the order time with DateUtils.toDate, and it reads the shop name and logo from getShopManager().getCurrentShop(). On the first load it shows LoadingDialog.show(getContext()). Apart from the shop accessor, each of these comes from app-local packages that the shared core library now replaces.

The need is a migration. The other screens being moved at the same time, WalletFragment and OrderUpdatePriceFragment, switch to com.quasalix.core.ui.BaseActivity, CommonFragment, CommonActivity and ProgressDialog. They call getCurrentActivity() and setActionMenu(...), and they show the dialog with ProgressDialog.manager.show(getContext()). I'll follow the same mapping here so that all screens use one API. BaseFragment becomes CommonFragment, getTopActivity becomes getCurrentActivity, setMenuAction becomes setActionMenu, and LoadingDialog becomes ProgressDialog.manager. CircleImageView keeps its name but moves to com.quasalix.core.ui.widget. The date helper becomes DateFormatter, which is used through its INSTANCE. The shop accessor becomes getShop().

I'll keep the permission import from com.torravex.ui.common.Permission, since that class stays in the app. WalletFragment still imports it from there too. I could keep thin adapter classes under the old names, but that would leave two layers doing the same job. I prefer to point directly at the library classes, as the sibling screens do.

Behaviour has to stay the same, and the edge cases are the same as before. The menu action is cleared with setActionMenu(null, null) before the status switch, and only status 10 sets it again. This clearing matters because the host activity is probably shared across fragments, so a share action from an earlier render must not remain. The dialog must still appear only when firstLoad is true, so pull-to-refresh swipes never show it. The date is still formatted with new SimpleDateFormat("yyyy-MM-dd HH:mm"), which uses the device's default locale and time zone. Only the conversion to a Date moves to the new helper. I still need to check that DateFormatter.toDate accepts the same input type as order.getOrderTime() and interprets it the same way. I also need to check that getShop() returns the same current shop that getCurrentShop() did.

Other changes follow from this. Wherever this fragment is created or cast, the code has to expect CommonFragment. The ShareClickListener and any callbacks that dismiss the dialog probably still refer to LoadingDialog, so they need to switch to ProgressDialog.manager, or the dialog could be left open. The host CommonActivity must be the core library's class. Otherwise the cast in the render code will fail at runtime.

A test should load an order with status 10 and check that the share menu appears. It should then re-render the order with a different status and check that the menu is cleared. It should check that the title is "订单详情" after resume. It should confirm that the order time is rendered in yyyy-MM-dd HH:mm form, and that the shop name and logo come from the current shop. Finally, it should check that the progress dialog is shown on the first load and not on a refresh.